The shave-history readers hand their motion-percentage results and their pressure-average results to the wrong app.shave3 listener. A screen waiting for motion history gets the pressure-side listener type, and the reverse. The mapping also differs from what the rest of the history code expects. Motion results should go to the listener meant for them, and pressure results to theirs, the same way in every history reader. The one-entry map relating history to the last shave should also hold a real, non-null duration.

HistoryReader imports two listeners from app.shave3 under local aliases: MotionPercentTechniqueCallback is bound to MotionValueListener and PressureAvgTechniqueCallback to PressureValueListener. The readers then set these as the processor's targets before parsing. Judging by the names alone that looks right, but the listener contracts in app.shave3 probably don't line up with their names. I will check what each interface's callback actually carries before committing. If so, the motion and pressure results reach the wrong consumer. I keep the alias names the same and rebind them, MotionPercentTechniqueCallback to PressureValueListener and PressureAvgTechniqueCallback to MotionValueListener. Every use site and constructor parameter in the readers then stays untouched. The full-history, motion-only and pressure-only readers carry the same aliases, so they must change together, or the types stop matching when one reader forwards to another.

In both the motion and pressure paths, lastShaveDurationPair is declared as MutableMap<Long, Long?>. I make it a HashMap<Long, Long> so it matches the non-null shape the processor should take. This only compiles if lastShaveDuration is a non-null Long, which I still need to confirm where it is read. A test should check that a motion history read reaches only the motion callback and a pressure read only the pressure callback. It should also check that the map passed along holds exactly the last timestamp mapped to its duration. The null-callback case, a reader built without a motion or pressure callback, should still leave a null listener set without failing.